Several composable lambda classes in the matches feature declare list-valued fields and constructor parameters with the opaque type `wi.c_2`. Other helpers use similar unclear names, such as `wi.f_2` for maps and `Ei.S_2` for state. A reader can't tell that these values are immutable collections or state flows. The wanted outcome is that these fields and parameters are declared with the real library types they stand for. Signatures should then say what they carry, and all call sites should stay consistent across files.

MarketsRetryLambda holds `onItemClick` and `filterItem` as `c_2`, imported from `wi`. Its constructor takes them in the same positions. Sibling classes do the same: GamesScreenLambda, GamesScreenContent, MarketsScreenLambda and ActionInvoker. The parameter names elsewhere already say what the type is, for example `immutableList` and `immutableList2` in GamesScreenContent. So `c_2` is evidently the immutable list interface from kotlinx.collections.immutable. In the same way, `f_2` lines up with PersistentMap and `S_2` with StateFlow. I'll declare the fields and parameters as `ImmutableList` and swap the import. Field order and constructor order stay exactly as they are, and so does the unstored trailing `flags` int, which the doc comment says invoke always passes as `b_2.F(1)`. Keeping the interface type, rather than a concrete persistent list, means any immutable list still fits.

The type has to change together in every class that passes these values along. Callers build one lambda from another's fields, so a mismatch would break compilation. That is why GamesScreenLambda's constructors, GamesScreenContent, MarketsScreenLambda and ActionInvoker all change with this class. Any remaining uses of `wi.c_2` still need a look so the old type doesn't linger. There is no behavior to test beyond a compile: the stored values and the recomposition arguments are unchanged. A smoke test that builds the lambda and invokes it with the list arguments would confirm nothing shifted position.